When the Zalo social module's message-sending flow is called without a listener, the hub it opened is never closed and stays on screen. Callers may pass no listener, so every outcome (success, failure or cancel, at either stage) should close the hub regardless.

In GTZaloSocial the send flow has an outer callback and a nested inner one. Each onSuccess, onFail and onCancel handler calls GTSDK.shared.close() only inside its `if (listener != null)` block. The comment already says the listener may be null for this call. So with a null listener, nothing ever closes the hub it showed. The cause is simply that the close is tied to the null check, when it should depend only on the flow ending.

The fix is to move the close out of the null-guarded block in all five handlers. The listener is still called first when it exists, and the close then runs either way. I'll extend the comment to say this. I'd rather not add a no-op default listener, since the null checks are already there and the close is the only side effect that matters. A test should call sendMessage with a null listener and check that the last hub-related GTSDK log entry is "hub closed". That pins down the failure path at least.